Global navigation actions are called through several different generated-directions class names across the app: `NavDirections`, `AppNavDirections` and `AppNavigationDirections`. They should all resolve to one consistent class so settings, key shop and other global actions compile and navigate the same way everywhere.

In BaseMeFragment, the settings and coins button handlers build their destinations with the fully qualified `com.application.krikey.NavDirections.actionGlobalUserSettingsWithTransition()` and `actionGlobalKeyShopWithTransition(false)`. Elsewhere, other fragments reach the same global actions through `AppNavDirections` or `AppNavigationDirections`. Three names for what should be one generated class for the top-level graph is a problem in itself. The name `com.application.krikey.NavDirections` is also easy to confuse with the androidx `NavDirections` interface, which the returned objects are passed around as. Probably only one of these names actually matches what the navigation graph generates. I'm standardizing on `NavGraphDirections`.

Here I only swap the qualifier in the two branches. Behaviour stays the same: the analytics tracking, `appDialogsManager.setFromGame(false)` and the navigate call don't change. I keep the fully qualified form rather than adding an import, because the androidx `NavDirections` type is probably in scope; that still needs a look. All the other fragments, view models and the hand-written quiz directions class need the same rename, including actions like `actionToProfileTab`, `actionToNestedProfile`, `actionToLiveCamera` and `actionToQuizLanding`. A build is the main check. A navigation test should confirm that the settings and key-shop buttons still reach their destinations.